The chart parser drops its data. Star lines in the "<ra> <dec> <mag>[\t<name>|<note>]" format are all skipped. Constellation line ('L') records never become polylines, and 'C' codes are not broken into parts, so the rendered chart is empty. Each of these records should be split into its space-separated fields.

Every space-separated record is tokenized with split(*charArrayOf()), which passes an empty delimiter list. In Kotlin that does not mean "split on whitespace" the way a no-argument Python split might suggest. With no delimiters nothing matches, so the whole string comes back as one element. That means t.size is always below 3 and every star line hits continue. curCode holds a single unsplit string. Each 'L' body yields at most one point, so the check for at least two points fails and nothing reaches polys.

The record format in the comment uses single spaces, so I split on ' ' in all three places: the star coordinates, the 'C' codes and the 'L' point list. A whitespace regex would also work, but it adds weight for a format that is specified exactly. One edge case: doubled spaces would produce empty tokens. For stars and points those probably fail parseEq and get skipped. The tab-separated name part is already cut off before splitting, so it is unaffected. Tests should check that a sample star line produces a Star, that an 'L' line with two comma pairs adds a polyline, and that a 'C' body yields one code per token.